The coroutine and snapshot code in this package routes basic language things through a private layer of wrappers: aliases for continuations and function types, holder objects for the suspension marker and for Unit, and tiny helpers for list append, equality and throwing an error. Readers have to look up each name only to find a standard Kotlin type or a one-liner behind it. I want the suspend-lambda class and its neighbours written with plain Kotlin and standard library types, and the wrappers deleted. Behaviour must stay exactly the same: results, suspension, deduplication and error messages.

SuspendBlock is a merged suspend lambda. Its variant field chooses the body, and label records the suspension point to resume at. The class implements TwoArgFunction, takes CoroutineContinuation, SingleArgFunction and NoArgFunction in its constructors, and reads SuspendState.COROUTINE_SUSPENDED and UnitValue.INSTANCE throughout invoke and invokeSuspend. In the shared base file those names are just aliases for Continuation<Any?>, (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?, and two objects that hand back the kotlin.coroutines intrinsic and Unit. The snapshot file adds ListOps.append (list + item), Equality.same (a == b) and DisposeChecks.report, which throws IllegalStateException with the given message. None of them adds behaviour. They only hide what the types are.

Each wrapper has a direct standard replacement, so I am removing them rather than keeping the aliases and renaming them more clearly. SuspendBlock will implement the function type (Any?, Any?) -> Any? directly, and its constructors and create will use Continuation<Any?> and the nullable function types. COROUTINE_SUSPENDED is imported from kotlin.coroutines.intrinsics, and Unit replaces the local unit values. applyObservers += observer replaces the append helper, which matches how Registration.dispose already uses -=. next != previous replaces Equality.same, and error(...) replaces DisposeChecks.report. error also throws IllegalStateException with the same text, "Called dispose on a manager that has been disposed of", so callers see no difference. The !! after it still compiles, because error returns Nothing just as report did.

One spot is more than a rename. In variant 2 the outcome of requester.request is first mapped to unit when it is not suspended, then compared with suspended. Unit is never equal to the suspension marker, so the whole expression reduces to outcome == suspended, and the comment about treating non-suspended outcomes as Unit no longer describes anything. I am collapsing it. The body still returns Unit when it does not suspend, so the result is unchanged.

A few edge cases need care. SuspendState declared its marker as Any, and the intrinsic is also Any, so comparisons and return types stay the same. The base resumeWith compares with ===, and I keep that, since only the symbol changes. In variant 4 the cast of fifth becomes () -> Any?. Casts to generic function types are unchecked past the arity, but the alias was the same type, so nothing changes there. In the snapshot file, += on a var List<(Any?) -> Any?> resolves to plus and then assignment, so it still builds a fresh list inside the lock. That preserves the copy-on-write that advanceGlobal relies on when it reads observers outside the lock.

Removing the aliases breaks every other file that uses them, so all of them have to move together. That includes the base file with CoroutineImpl and Coroutines, the snapshot file with FlowAdapter, ValueCollector, ValueReader and the channel receive helper, and the input file with InputViewHost, SessionListener and SuspendTask. SessionListener's comment mentions SingleArgFunction by name, so its wording has to change too. Some files not covered here probably also reference these names, and I still need to search the project for each one before deleting the declarations.

Since this is a refactor, tests should pin down that nothing observable moves. Variant 4 should still drop equal consecutive reads, so reads of 5, 5 and 7 emit 5 and then 7. Disposing an already disposed manager should still throw IllegalStateException with the same message. Variant 2 should return the suspension marker when the request suspends and Unit otherwise. Variants 0 and 4 should still report suspension from invoke. Registering an observer should append it, and disposing its Registration should remove it.